The chapter-menu activities cast every findViewById result by hand, as in (Button) findViewById(...) or (AdView) findViewById(R.id.adView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, so these menu screens carry dozens of warnings that bury the ones that matter, and every line is longer than it needs to be. The wanted outcome is that these lookups assign straight to their typed variables with no explicit cast. Button wiring, chapter targets, click behaviour and ad loading must all stay exactly as they are.

Right now onCreate looks up each chapter button with a cast, Button btnN = (Button) findViewById(R.id.LbuttonM), and then attaches an anonymous View.OnClickListener that starts the next activity. The banner is fetched the same way, mAdView = (AdView) findViewById(R.id.adView). That happens in two places in this class: once near the banner-ad comment and once after MobileAds.initialize. The comments record a numbering offset: button k, from 2 to 42, opens Main(455 + k)Activity, and the local name lags the id by one. None of that is in question. The problem is only the casts.

The casts are leftovers from when findViewById returned a plain View. It is now declared generically, returning T extends View, so the compiler infers the type from the assignment target. Every (Button) and (AdView) here is redundant, and tooling reports each as a warning. The same pattern runs through other menu activities such as Main649Activity, Main970Activity and Main1016Activity, so I am treating this as one sweep across all of them. I am not fixing anything unique to this file.

The code itself suggests a larger option. The forty-odd nearly identical blocks could collapse into a loop over an array of ids and target classes, and that would also remove the off-by-one naming the comments warn about. I am deliberately not doing that here. A loop would change structure across many files, risk shifting the button-to-activity mapping, and turn a mechanical cleanup into something that needs real review. Dropping the cast keeps every line's meaning identical and is easy to verify by eye. Variable names, listeners and Intent targets all stay as they are. The comments that explain the offsets also stay untouched, since they remain accurate.

On edge cases, the inferred type is only as good as the declared variable. If a layout ever used a different widget type for one of these ids, the old explicit cast and the new implicit one would both fail at runtime with a ClassCastException, so behaviour does not change there. The null case is the same too: a missing id still yields null and setOnClickListener still throws, as the Main649Activity comment notes. For mAdView, the field is typed AdView, so inference works in both assignments. The duplicated ad setup after MobileAds.initialize is odd, but it is outside this cleanup's scope. Outside this cleanup, the project's minimum compile SDK and support library level need a look. The generic signature has to be available, or these lines will not compile. I expect it is, given the AppCompatActivity base in the sibling classes, but I will confirm in the build configuration.

Beyond the shown files, the remaining menu activities with the same cast pattern should get the identical treatment so the codebase is consistent. I will also watch for any lookup assigned to a variable typed more loosely than the widget, or passed straight into a call, where inference cannot pick a type. Those spots would need the cast kept or an explicit type argument.

There is no new behaviour to test. What matters is that the project still compiles, that lint no longer reports redundant casts in these classes, and that a smoke test still holds. That test would open a menu, tap a few buttons (first, a middle one, last), confirm the expected chapter activity launches, check that Back returns to the menu, and confirm the banner still loads.